The module fails to compile, and one of the blockers is the C300i time picker sheet. It needs to build again, with its back-press handling and its `C300iTimePickerSheetEvent` DSL helper working as before, so the sheet can still be used inside the module.

The sheet has two compile errors. `singleShotBack` is declared as `object : BackPressCallback` with no constructor call. The same fix is being made in `C300iLampColorDialogView`, so `BackPressCallback` is probably a class, and subclassing it needs `()`. The second error is in the `C300iTimePickerSheetEvent` extension on `ViewContainer<*, *>`. It is public, but its `init` parameter's receiver is the internal `C300iTimePickerSheetView`, and Kotlin rejects a public function that exposes an internal type.

I could make the view public. That would widen the API only to satisfy the helper, so I am narrowing the helper to `internal` instead. The hot-settings and long-sit helpers get the same treatment. I still need to check that nothing outside the module calls `C300iTimePickerSheetEvent`. The doc comment says `handleOnBackPressed` calls `removeCallback()`, so one back press closes the sheet and unregisters itself. After the module builds, a test should confirm that the first back press closes the sheet and a second one is no longer handled by it.